The OLX response model classes, such as Metadata, Price, Status and Value, mark their fields with annotations from an unclearly named package, b.c.d.v. Their intent is hard to read, and it is unclear whether Gson honours them. The fields should carry the standard Gson annotations so that JSON keys like "next_page_url" and "total_ads" clearly map to their fields when responses are parsed.

Today Metadata imports a_2 and c_2 from b.c.d.v. It puts c_2 with a key string on fields whose JSON name differs from the Java name, like adsOnPage for "ads_on_page" and nextPageUrl for "next_page_url". It puts a bare a_2 on filters and sections. The same two annotations appear in the same two roles across Price, Status, Value, Package, Settings, Small, Medium, Spell and LocationsResolved. The c_2 uses clearly mean a serialized name, and a_2 reads like Expose. I will switch to Gson's SerializedName and Expose, one for one, in every one of these classes at once, so no model keeps a dependency on b.c.d.v. The key strings stay exactly as they are, including case in LocationsResolved, since a single changed character there breaks the mapping. I keep the field names, types and getters too. I am not adding Expose to fields that only have SerializedName. That choice matters only if a Gson instance is built to exclude fields without Expose, so the Gson setup still needs a look.

A test should parse a sample JSON into Metadata and check that adsOnPage, nextPageUrl, totalAds and totalPages are filled from their snake_case keys. It should also check that filters and sections still load from their plain keys. When next_page_url is missing, nextPageUrl should be null. A similar round trip for LocationsResolved, Price and Status should pin down the exact key strings.